In the unread message center, the contact-support action opens an empty or broken chat when the user has a group admin account stored but no customer service account. It should open a chat with the group admin account instead, so these users can still reach someone.

In MessageCenterUnreadActivity, the branch reads customeraccount and groupAdminAccount from UserInfoStore. It proceeds when either one is non-empty. It then always builds the EServiceContact from customeraccount, though. When only the group admin account is set, the contact is created with an empty id. After that, getChattingActivityIntent opens a chat with nobody, so the guard's second condition does nothing useful.

The fix is to pick the account the guard actually found. I use customeraccount when it is non-empty and fall back to groupAdminAccount otherwise. This keeps the existing preference for the customer service account when both are present, which is the least surprising behaviour. I could split this into two branches, but a single conditional expression keeps the rest of the intent setup unchanged. The BcUserId check and the IMKit lookup stay as they are. A test should confirm three cases: both accounts set picks customeraccount, only groupAdminAccount set picks groupAdminAccount, and neither set skips the branch.